When a surah download fails because the device is out of storage, the app never notices. It shows no "Nuk keni memorje te mjaftueshme" toast and leaves the failed entry in DownloadManager. Users should be told storage is insufficient, and the failed download should be cleared.

In QuranFragment's download-complete handling, the insufficient-space branch compares DownloadManager.ERROR_INSUFFICIENT_SPACE against cursor.getInt(columnIndex). That index probably points at COLUMN_STATUS, since `status` is checked against STATUS_SUCCESSFUL just above. A status column holds STATUS_* values, and ERROR_* codes live in COLUMN_REASON, so this branch is effectively dead. The fix is to read the int from cursor.getColumnIndex(DownloadManager.COLUMN_REASON) in that comparison. The dm.remove(cursor.getLong(columnIndexId)) call already reads the row id correctly, so it stays as it is. I could also check status == STATUS_FAILED first. That would be stricter, but I'm matching the same pattern in MuhamediFragment and PriviviaActivity.

In those two files the remove call also passes a column index rather than the id, so both the reason lookup and the id read need fixing there. A test should simulate a failed download with reason ERROR_INSUFFICIENT_SPACE and assert that the entry is removed and the toast appears. A successful download should still refresh rvSurahs.